The reflection note for a user and time range can only be loaded from inside a coroutine, so the hub and the Java tests have no plain way to request it. They need a call on the service that starts the load in the service's own scope and reports the result through the callback.

Right now `loadReflection` is a private suspend function that takes the service, a `ReflectionCallback`, a user id and an interval. It gets the store through a `WeakReference`, runs `getDNote` on `Dispatchers.IO`, and passes the result to `onReflection`. If the store is gone it returns without calling back, and any exception goes to `ErrorLogger.logException`. It is private and suspending, so nothing outside a coroutine, and no Java caller, can reach it. It also still points at `LocalStore.NoteType`, which now needs to be `BalanceDatabase.NoteType`, the same rename the sibling files get.

I will mirror `loadDailySleeps`, `saveWrapup` and `saveSleep`: a thin extension on `LBService` that calls `scope.launch` and delegates to the private function with the same arguments. I will not make the suspend function public, because Java would then need a Continuation. Inside the wrapper, the four-argument call resolves to the private top-level function, not to the new extension. A test should load a saved reflection through the callback after idling the looper, and should leave the error log empty.